The repository methods that the models call carry names that don't match the endpoints they serve. Registering a push client id goes through a method called `bindCar`. Favouriting a vehicle uses `readMessage`, and un-favouriting uses `deleteMessage`. Booking maintenance uses `updateOrder`, and a price consultation uses `addCarInfo`. Password login goes through `loginBySms`. Anyone reading a model has to trace each call down to learn what it really does, and it is easy to wire the wrong one. I want each repository entry point named for the request it makes, with every caller and test updated. Behaviour should stay exactly the same.

Today `VehicleModel` tags each request with the right path, such as "/api/appuser/push-cid" or "/api/appuser/collect-vehicle". The repository calls behind those paths have unrelated names, though. `setPushId` and `unsetPushId` call `bindCar` with "1" and "0". `getSubVehicleInfo` calls `getMyCarInfo`. `requestMileageProject` calls `getMaintainProjectList`. Other models have the same problem: `SearchLogModel` calls `getTitles`, `BrandListModel` calls `getTitleDetail`, `AuthModel.login` calls `loginBySms` with a password, and `MessageModel.urgeAppointment` calls `getMessages`. The path tags and the comments describe what actually happens, so the repository names are what has drifted.

I'll rename the repository methods and leave the underlying `AppComponents.getDataService()` calls and their arguments exactly as they are. That keeps this a pure naming change. I considered adding correctly named wrappers next to the old ones, but that would leave two names for one request and keep the confusing ones in circulation. Renaming the data-service interface too would widen the change, and that can be judged separately.

The brand methods need the most care. The old `getBrandList` becomes `getHotBrands`, and the old `getHotBrands` becomes `getAllBrands`, so one name moves to a different method. Any caller of the old `getHotBrands` must move to `getAllBrands`, including `AllBrandListModel` and its doc comment. The return types differ (`BrandListData.Res[]` against `BrandListData`), so a missed caller should probably fail to compile rather than quietly hit the wrong endpoint. I still want to check each site by hand. The renamed `consultPrice` keeps the parameter names `userId`, `licenseplate`, `brandId` and `modelId`, while `VehicleModel` passes vehicleId, name, phone and code. That mismatch probably deserves a look. The tests also call these methods directly, so `JobTestBase.logIn` and the favourites job test need the new names.

Since nothing should behave differently, the existing job tests are the check. Logging in, collecting vehicle "101" and opening the favourites list should work as before. A test should also confirm that each model method still reaches the same data-service call and reports the same path string on success and on failure.